The wallpaper rating task still extends Android's deprecated AsyncTask directly. It repeats the threading and start/finish plumbing that the shared RateTask base already handles for rating. It should run through that common base like other rating work. Callers must still see the same behaviour: onStart before the request, then onEnd with the success flag, the server's message and the new average.

Right now RateWallpaperTask extends AsyncTask<String, Void, Boolean>. onPreExecute calls callback.onStart(). doInBackground fetches JSON from the URL in params[0], takes the first object of the "HD_WALLPAPER" array and reads "MSG" into message and the average into averageRate. onPostExecute calls callback.onEnd with String.valueOf(result), the message and Float.parseFloat(averageRate). Only the JSON handling and the final callback belong to this task. The lifecycle wiring is boilerplate that RateTask is meant to own, so I subclass it instead of rewriting the threading here or in some other way. The background body becomes parseRate and the result hook becomes deliverResult, and neither keeps a super call.

I pass the callback to super(callback) and drop my own onPreExecute, so the base probably calls onStart. I still need to confirm it does this exactly once and on the right thread. I keep a RateCallback2 field because the three-argument onEnd with a float is specific to this callback. averageRate keeps its "0" default, so the float parse still succeeds when the request fails before the average is read. I also need to check that callers still start the task the same way with the URL as the first parameter. A test should check that onStart fires once before the work. It should check that onEnd gets the parsed message and average on success, and "false" with an average of 0 when the fetch or parse fails.